The notifications list misbehaves in two cases. Tapping refresh twice before the first answer arrives can leave extra or wrong rows instead of exactly one page. And after the location filter empties the list, re-enabling a location does not reliably bring its notifications back. Both should just work.

Refresh clears the list at once and then waits for the answer. A second tap while the first load is still in flight probably starts a second load. Both answers then land, and each one appends its rows or replaces the other's. I want only the latest request to count, so that the final list equals exactly the expected rows and the page label still reads "Page 1/2". Simply blocking the second tap would be the cheaper option. But it would ignore a deliberate refresh, so dropping or replacing the stale answer seems better.

For the filter, unchecking a location while the screen is paused should, on resume, show the "<no notifications>" placeholder. Checking B back while paused should then reload on resume rather than refilter an already empty list. After that there should be four rows, with "B / Yard" second.

The tests pin both cases down: a double refresh compared against the shown list, and the pause, uncheck, resume, recheck sequence.